The menu screen code is hard to follow. Locals carry meaningless names like `n` and `n2`. Key handling switches on bare numbers (1, 2, 5, 6, 8) rather than the standard `Canvas` game-action names. There are leftover temporaries, including a `String string` declared and assigned inside a call argument, and redundant `(Callback)null` casts. The scroll-down arrow check hard-codes 5 even though the screen keeps a page size field.

I want this file, and the related game menu screen, to read clearly without changing how any menu looks or behaves. That should make later fixes to navigation and drawing less error-prone.

`MenuScreen` builds its item lists from a screen type passed to the constructor as `n`, and its paint and input code are full of locals of the same name. In the "press any key" blink, `n` is the text width and `n2` the left x of the centred text. In each list-drawing branch, `n` is a sprite frame derived from `itemTypes[i]`: types from 60 up subtract 60, types 50 to 59 subtract 50, and anything lower is used as is. None of that shows in the names. I plan to call them `type`, `textWidth`, `textX` and `itemFrame`. That is a pure rename, so the arithmetic and draw coordinates stay exactly as they are.

The input loop switches on `BaseCanvas.gameAction` with literals 1, 5, 6, 2 and 8. These are the MIDP game-action values for UP, RIGHT, DOWN, LEFT and FIRE. The comments in the branches already describe up-and-down cursor movement and fire confirming, which fits that reading. I will use `Canvas.UP`, `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.FIRE`, which means importing `javax.microedition.lcdui.Canvas`. These are compile-time constants with the same values, so the switch dispatches identically. `GameMenuScreen` has the same pattern with 1, 6 and 8, and I will treat it the same way so the two screens read alike.

The one spot with any behavioural weight is the scroll-down arrow. The arrow is drawn unless `scrollTop + 5 == itemTypes.length`. The down-key comment describes scrolling in terms of `pageSize`, and the constructor sets `pageSize` to 5. Using `this.pageSize` ties the arrow to the same quantity the scrolling logic uses. While `pageSize` stays 5, the result is the same. I still need to check whether anything assigns `pageSize` elsewhere. If it does, this makes the arrow consistent with scrolling rather than keeping a mismatch.

Several small tidy-ups go in the action dispatch. In cases 10 and 11, `Authorize.getParam` feeds `platformRequest` through a throwaway `String`. Case 11 is especially odd, declaring `string` and assigning it inside the argument. I will pass the value straight through. The record upload case does the same with `input.text.toString()`.

The `(Callback)null` casts on `GameState.setState` are only harmless to drop if `setState` has no overload whose second parameter is another reference type. Otherwise a bare `null` would become ambiguous. I need to confirm that before removing them. I am not touching the `Authorize` calls themselves, only how their result is passed along.

In `GameMenuScreen`, the constructor's `i` becomes `mode`, assigned through `this.mode`. The local `action` becomes `handleKey`, since it decides whether a key is processed after the banner is dismissed. `flag` becomes `hasSave`, matching `PlayerStats.hasSave`. The helper called in mode 2 to load lifetime records is named `persistConfig`, but the comment there says it loads records. I am renaming it `persistRecords`. `SettingsTest` and `RecordsTest` look the method up by reflection by its string name, so both must switch to `"persistRecords"` or they will fail with `NoSuchMethodException`. I should search for any other callers of the old name. For tests, the reflection-based round trips in those two classes should keep passing with the new name. It would also be worth pinning that cursor movement and confirmation still respond to UP, DOWN and FIRE, and that the down arrow disappears exactly when `scrollTop + pageSize` reaches the item count.